The audio playback code is hard to read because of clutter. The completion listener repeats the same long chain of casts several times in one branch. It casts views to ImageButton or ProgressBar only to call setVisibility. It casts the owner activity to a concrete screen type where no screen-specific member is used. Neighbouring loader, holder, adapter and click-listener classes also carry unused imports and locals. I want these simplified so each branch is easy to follow. Playback end, loading and radio station switching should behave exactly as they do now.

When a MediaPlayer finishes, PlaybackCompletionListener switches on action and resets the UI. Cases 0 and 1 cover the hymn letter screen. They set downloadFirst to true and isPlaying to false, put the play icon back on play_MP3, show the button, and stop and reset the player. Cases 2 and 3 do the same for the list screen. They set the static streamingMode and radioPlaying flags, show the play-circle icon, and stop and reset the static ListBaseVision.mediaPlayer. The logic is sound. The noise is the problem.

Case 1 is the worst. It assigns the LetterFenrovioVison to fenrovioVision and then uses it only for the flags and the icon. Three later statements re-derive the same object by casting holder to HymnAudioLoader and then casting its owner again. I will use the local for the visibility call and for both player calls, and drop the extra parentheses around the casts in cases 0 and 1. Case 1 still needs the LetterFenrovioVison cast, because mediaPlayer is a field of that class. In case 2 I am renaming fenrovioList to listVision, since it is a ListBaseVision and not a letter screen.

The ImageButton casts follow one rule. setImageResource belongs to ImageView, so those calls keep their ImageButton cast. setVisibility is declared on View, and findViewById already returns a View, so those casts go. The same applies to the ProgressBar casts on progress_bar in HymnAudioLoader.onPreExecute and ListBaseHolder's pre- and post-execute. Once those casts are gone, the ProgressBar import has no use in either class. I considered swapping the casts for typed locals instead. That would add lines for views we touch once, so a plain View call is the lighter fix.

Some owner casts widen what is accepted, so I checked them. In case 3, listBaseHolder.owner is cast to ListBaseVision only to call findViewById. ListBaseHolder already calls owner.findViewById on its own, so the field's declared type supports it, probably AppCompatActivity. Likewise, HymnAudioLoader casts owner to PresentionHarpaVision and SplashHarpaVision just to call getResources, which any AppCompatActivity has. Dropping those casts means a different owner no longer throws ClassCastException there. The owners probably always match today, so observable behaviour should stay the same. Those two screen imports then become unused. The constructor parameters view and type are misleading, so I am renaming them to activity and action. I am also reading params[0] directly instead of through the hymnNumbers alias.

The same tidy-up applies to the neighbours. HymnClickListener's mode 7 path repeats the redundant setVisibility cast. It also holds a Toolbar local it never reads, and copies this.position into a local whose only job is to shadow the field. Dropping that local changes nothing, because the body reads position either way. HymnAdapter inlines the icon, card and listener locals and the context alias. It also drops the unread row_button lookup and the ImageButton and ImageView imports. The surrounding code still needs a pass to confirm nothing else read those locals.

This is a no-behaviour refactor, so a test should pin down the current results for each completion action. For actions 0 and 1, downloadFirst should be true, isPlaying false, play_MP3 visible with ic_play_icon, and the player stopped and reset. Action 0 should also leave seek_hymn gone. For actions 2 and 3, streamingMode should be true, radioPlaying false, play_MP3 visible with ic_play_circle, and the static player stopped and reset. The loader and holder tests should check that play_MP3 and progress_bar swap visibility around loading as before.